The mini-program push service is hard to read and maintain. One public method carries a typo in its name ("Iinstruct"), so every caller has to repeat the misspelling. Local variables are named after the query that produced them (bytemplateCode, byAdmId, admissionMapperById, userIdByPatient) rather than what they hold. The WeChat authorization lookup passes a bare numeric user type. Please correct the method name and make the names say what each value is, with the patient user type spelled out by meaning. Nothing observable may change: the same templates, lookups, message data and skip conditions.

Each push method in SmallProgramPushServiceImpl follows the same shape. It fetches an AppletPushConfigEntity by template key through getBytemplateCode, sometimes loads an OrderEntity by order id or admission id, and passes doctor name, patient id and app code to the private appletPushConfig builder. That builder loads the patient, resolves an openId through wxAuthByCondition, and returns null when none is found. Every caller treats null as "skip the send". The logic is fine, but the names get in the way. The template row is called bytemplateCode everywhere, orders are byAdmId even when they come from findById, and the admission is admissionMapperById. The response holder inside wxAuthByCondition shares the method's name, and getUserIdByPatient returns a whole PatientEntity, not a user id.

The most visible problem is the public method nurseIinstructStoppage. It is part of the SmallProgramPushService contract, so renaming it to nurseInstructStoppage also means changing the interface declaration and every caller. I still need to search the project for those call sites, including any scheduled jobs or listeners that invoke it. The compiler will flag any I miss, so this is a low-risk rename as long as everything builds together.

For the locals I'm using names that describe content: pushConfig for the template row, order for the OrderEntity, admission for the AdmissionEntity, patient for the PatientEntity, and wxAuthResponse for the BaseResponse. The appletPushConfig parameter and its javadoc @param become pushConfig too. getUserIdByPatient becomes getPatient and just returns the mapper result without the extra local. I'm deliberately leaving the mapper method getBytemplateCode alone. It belongs to a DAO interface and probably a mapper XML, so renaming it widens the change well beyond this class. I'm also keeping the log text "bytemplateCode===>{}" as it is, so anyone searching existing logs still finds it. The sibling services (AppPushServiceImpl, AliSmsPushServiceImpl, CommentServiceImpl) are getting the same kind of cleanup, so the naming should stay consistent with theirs.

The literal (short) 0 passed to setUserType becomes UserTypeEnum.PATIENT.getValue(). I should confirm that this enum constant yields exactly 0 and that getValue returns a type setUserType accepts, meaning short or Short. If it doesn't, the wx auth query would silently match a different user population and pushes would stop or go to the wrong people. The status value (short) 1 stays as it is.

Control flow must not move. In onlineVisitsSeekMedicalAdvicePush the order is still read before the admission checks. It returns on a missing admission or a status other than IN_CONSULTATION. It picks the overtime template only when pushType equals "msg_interval_120_min". appointmentBefore and videoConsultationNotification still dereference the order without a null check, and appletPushConfig still assumes the patient exists. Those behaviours are outside a naming pass, so I'm not altering them here. The data map keeps its insertion order: doctor name under getDocterName, hint under getInstructions, prompt content under getContent.

A test should stub the mappers and the node account client. It should then assert that nurseInstructStoppage requests the "nurse_instruct_stoppage" template and sends a message with the configured jump URL and those three data entries. It should capture the UcWxAuthReqVo and check userType is 0 and status is 1. It should also cover two cases: a null openId response sends nothing, and in onlineVisitsSeekMedicalAdvicePush the overtime key selects "nurse_instruct_treatment_notify_overtime".